The downloaded-maps screen misbehaves once it has been opened and closed. A closed screen keeps reacting to map loader events, so uninstalling a map from a new screen shows extra "Map uninstalled" toasts. Closing the screen during the startup delay can touch a progress dialog whose window is gone. After an uninstall, installed packages three levels below the top-level regions vanish from the downloaded list, though they appear on first load. Tapping a row after a refresh can also pick the wrong package. Closed screens should stay silent, and the list should stay correct after uninstalls.

Today MapListViewDownloaded posts engine init 3000 ms after showing its progress dialog. The init callback calls getMapPackages and dismisses the dialog when the error is NONE, and it dismisses the dialog in the other branch too. Nothing checks whether the activity still exists. DownloadedMapsActivity creates the object and keeps no reference to it, so nothing unregisters m_listener from the MapLoader when the screen closes. An old screen therefore still gets onUninstallMapPackagesComplete and similar callbacks, shows its own toasts, and rebuilds the static downloadedlist from its own walk. If the screen closes before init finishes, the callback dismisses a dialog whose window is gone, and getMapPackages probably registers a listener that no one will ever remove.

I'll fix this in two places. At the top of the init callback, I return early when mActivity.isDestroyed(). That covers both branches, so a dead dialog is never dismissed and no loader wiring is set up. For screens that close after loading, I add a small removeListener method that the host calls from onDestroy before super.onDestroy(). The host needs a field to hold the instance. mMapLoader may still be null when the screen dies before init, so the method null-checks it. Unregistering through the host's lifecycle seems cleaner than having every loader callback check isDestroyed. The listener should simply stop existing, and the callbacks then need no guards.

The uninstall-complete walk in m_listener only visits the root's children and two levels below them (j and k). onGetMapPackagesComplete goes one level further (l). So a package installed only at that depth shows on first load and disappears after any uninstall. I'll add the same l loop so both walks agree. The deep nested getChildren chains are ugly, but I'll match the existing shape rather than restructure the walk in this change.

The list-position problem comes from mCurrentMapPackageList being assigned on every refresh, even when the adapter already exists and keeps its rows. After a refresh that passes a different list, such as children on a drill-in or the root's children after an update, tap positions index a list the adapter isn't showing. I'll move the assignment inside the branch that creates the adapter, so positions always index the list the adapter was built with. Recreating the adapter on every refresh would also make them agree. But keeping the adapter's rows is what lets an uninstalled package's row stay tappable for reinstalling, so I'm not doing that. The comments in onListItemClicked, the item click listener and the update-complete handler claim drilling or changing the shown list, and they need rewording to match.

Edge cases to keep in mind. downloadedlist is static, so any stray listener would overwrite it, which is one more reason to unregister. A screen destroyed before its list loads and one destroyed after both have to be quiet. The second case depends entirely on removeListener, the first on the isDestroyed check.

The test should open and destroy one DownloadedMapsActivity before its list loads, and another after it loads, then open a third. After uninstalling Italy from the third, it should assert exactly one new toast and a downloadedlist of Bavaria and Greater London, which checks the deeper walk too. Tapping Italy again should still find its row and reinstall it.